The static lock in HttpUtil that serializes every post, both file uploads and form posts, is named objectDownload. That name suggests it only guards downloads, which misleads anyone reading the class or the tests that hold the lock. It needs a name that says what it really guards.

HttpUtil keeps one public static Object, objectDownload. The Javadoc calls it a lock shared by every instance in the process. postFile synchronizes on it around building and sending its HttpPost. The form post path synchronizes on the same object, so only one request is in flight at a time. Nothing in that code downloads anything, so the name points readers the wrong way, especially since the comments already explain it as the request-serializing lock. I'll rename it to requestLock rather than add a second lock or wrap it in an accessor. The field is public and static, and code outside the class synchronizes on it directly. Keeping it a plain field changes no behaviour.

Because it is public, every outside user has to follow the rename. MarketJobsTest and AccountJobsTest hold the lock while idling the main looper or opening LoginActivity, so they can block requests. I should probably search the whole project for other references too. No new test is needed. If those tests still compile and pass, the lock is still shared the same way.